The conversation list fragment no longer lines up with the classes it depends on. It still calls the conversation list controller, the deep link holder, the intent receivers, the photo loader service, the builder activity, the availability helpers and the notification filter by names they no longer expose. It also uses a few cryptic identifiers for the RecyclerView item animator, fragment lookup and toast display. The screen needs to build again against the current APIs. It should behave exactly as it does now: the same header text, counts, tabs, deep link handling, availability updates and notification suppression.

The fragment calls the controller through size(), getConversation(i), findConversation, getAudience(), isChatTurnedOff(), isCountHidden(), canStartConversation() and getChangeNotifier(). It reads deep links through DeepLink.getPending(), setPending(null) and clearUri(). It builds receivers as IntentActionReceiver with a Listener whose method is onIntent. The sibling fragments are moving to the names the shared classes now use: IntentReceiver.Callback with onIntentReceived, createConversationIntent on the builder activity, and saveAvailability on AvailabilityUtils. This file has to follow suit or it stops compiling. Nothing here is meant to change behaviour. The job is to bind every call site to the current name.

A few identifiers are just unclear: the cast to y with a call to U(false), getChildFragmentManager().X(...), and show2 on the activity. From how they are used, they are probably SimpleItemAnimator.setSupportsChangeAnimations(false), findFragmentById and showToast. The toast call keeps its -1 argument. I'll switch to those readable names. I won't leave the short forms in place, because they only resolve against a particular library build and make the code hard to follow.

Most renames are one-to-one, but a few change the wording of the question the code asks, so I want to check each one. canStartConversation becomes isStandardList, and that drives the new conversation button. isCountHidden becomes isRestricted, and that hides the unread count. I should confirm in the controller that these mean the same thing and are not just nearby concepts. getAudience becomes getConvType and still returns a ChatAudience, so the Bedside and StaffOnly comparisons stay as they are. sendCommand.getError() now returns a CommandError instead of a String. That means the local variable type changes, and showError needs an overload or signature that accepts it, which I still have to check. shouldSuppressNotification becomes filter. The @Override annotation will flag a mismatch with NotificationDispatcher.NotificationFilter, so it is worth keeping.

Deep links are the subtle part. Today the new-conversation branch clears the pending link by setting it to null. Afterwards I call DeepLink.getCurrent().reset() instead, the same reset that getConversationIdFromUri uses in place of clearUri. If reset only clears the URI and leaves the current holder in place, getCurrent() stays non-null. In that case getConversationIdFromUri goes on to read a null URI and returns null through its existing uri == null guard. That should be fine, but the "used at most once" promise now depends on reset leaving getUri() null, so I need to confirm that. The builder intent for a URI also becomes createOpenUriIntent, and NewConversationUri.isNewConversation becomes isValid. Whether isValid means "is a new-conversation link" still needs a look.

Other touch points include the photo receiver: the filter comes from createLoadedFilter(), the action constant becomes loadedAction and the user id extra key becomes extraIdKey. The literal "ini" extra and the "EMP" check stay as they are. The availability capability check becomes isAvailabilityEnabled. The two receiver fields change type to IntentReceiverBase, and the anonymous subclass override on availabilityReceiver has to match whatever method the base class exposes. Other fragments sharing these helpers are being updated alongside, so I don't need to add shims.

For tests, I want a compile check plus behaviour checks. An empty list shows the chat-off, staff-only, bedside or default text in that order of precedence. The count hides when the controller is restricted or the size is at most zero, uses the singular text at size 1, and formats manyConversationsText otherwise. A new-conversation deep link opens the builder once and is not consumed again by getConversationIdFromUri. The bedside tab with no patient conversations switches to staff-only. Secure chat pushes are still suppressed through filter. A reloaded conversation updates its row via getObserver().notifyItemChanged at the right index.